When a category level or a parent's children are not already cached, the lookup methods read from the database but then answer from the cache. Any level or record that the cache declines to keep comes back empty, even though the database returned it. Callers should get what the database actually returned. Separately, removing a record from the cache should not fail when no cache exists yet.

At present, when readCategoriesFromMemory returns null for a category level, the level getter calls readCategoriesFromDatabase(-1, categoryLevel), throws its return value away, and re-reads memory. The existing comment says why that goes wrong. The cache only holds what addCategory keeps (all levels only with fullCache), and only records passing both valid() and getValid(). So a level that is never cached comes back empty, and partly cached results lose records. The parent-index getter has the same pattern. I'll assign the return value of readCategoriesFromDatabase directly in both places, which probably requires that method to return the Vector it built; I still need to confirm that in the class. Re-reading memory after adding more caching would be the other option, but it would change cache policy just to fix a lookup. The level getter's existing null-to-empty handling stays as it is. The parent getter still does not replace null with an empty Vector, and I'll reword its comment to say just that.

removeFromCache dereferences the static categories without a check. If nothing has populated the cache yet, that is a null pointer, so I'll add a null guard. Tests should cover three cases. A level excluded by addCategory must return its database rows. Records failing getValid() must still appear on the first call. And removeFromCache must work with an uninitialised cache.